The fluency sub-score mapping still builds each FluencySubScoreEntity using a `typeId` argument, while the entity's field for the sub-score kind is being renamed to `type` elsewhere in the project. As things stand, this conversion from SubScoresResponse no longer lines up with the entity. Please update the mapping so that every sub-score kind it handles (filler words, pauses, repetition, self-correction, speech rate, word count) is stored under the renamed field. Keep the current behaviour: a sub-score that is present with a null score or status is still stored as 0.0 or 0.

At present toFluencySubScoreEntityList goes through the optional sub-responses on SubScoresResponse: fillerWords, pausesResponse, repetitionResponse, selfCorrection, speechRateResponse and wordCountResponse. For each one that is non-null it adds a FluencySubScoreEntity. The score falls back to 0.0, the status falls back to 0, and the kind is passed as the matching SubScoreType id through a named argument `typeId`. Once the entity's property is renamed to `type`, every one of these named arguments points at a parameter that no longer exists, so the mapper stops compiling. That mismatch is the whole problem.

The fix is to pass `type = SubScoreType.X.id` at each of the six call sites. The values and null fallbacks stay exactly as they are. Another route would be to keep `typeId` on the entity as an alias, or to switch to positional arguments. An alias would leave two names for one column, and positional arguments would make it easy to swap score and status without noticing. Named arguments with the new name keep every call explicit. Because the entity is probably a persisted type, I still need to check whether the rename also changes a stored column name and therefore needs a migration. I also need to check any queries, DAOs or mappers that read `typeId`, and any other builders of FluencySubScoreEntity.

A test should feed a SubScoresResponse with all six sub-responses present and check that each resulting entity carries the correct SubScoreType id in `type`. It should also check that a present sub-response with a null score or status comes out as 0.0 or 0, and that absent sub-responses add no entries.